The catalog main-content refresh, which rebuilds slides in server order and puts them into the content state, no longer builds against the current CatalogViewModel. It is also private, so the location-sync path cannot call it. I want it to compile, be reachable from the other catalog code in the module, and keep its behaviour.

Today updateCatalogMainContent reads slider info through viewModel.useCases.getSliderInfo(). It then calls viewModel.setSlides, reads viewModel.currentState and writes with viewModel::setState. It also matches on SliderType without importing it. The view model now exposes an internal repositories holder and goes through getCurrentState/setCurrentState, as LoadErrorHandler and FetchCatalogMainContent already do. So I move the function onto those. For the slider source I use repositories.postOrderUseCase, the same one the sibling slide fetcher uses, even though the name is unclear. I import SliderEntityType under the SliderType alias. I have no declaration to point setSlides at, so I park that call as a pending note rather than invent one. The function also becomes internal, because startLocationSync in another file launches it.

Behaviour otherwise holds. Slides keep server order. The state is copied with the new slides only when asContent() is non-null, so in a loading or error state they are simply dropped. A test should pin that down: content state gets exactly the built slides in order, and non-content state is left unchanged.